The LE scanning setup in BleGattManager has become harder to follow than it needs to be. The scan settings and service-UUID filters sit inside a nested holder class, and the scan callback is created on the first scan instead of with the manager. This deferral exists only to keep the API 21 scanner classes away from the API 18–20 path. I want the settings, filters and callback to be plain members of the manager again, with scanning behaviour unchanged: same two service UUID filters, balanced mode, same callback.

Right now `scanSettings` and `scanFilters` live inside a private static nested class `LeScan`. The comment says this is so `LegacyBleManager` on API 18–20 never loads those classes. `scanCallback` is a mutable field that starts out null, and `startLeScan` fills it through `newScanCallback()` the first time it runs. The deferred creation and the `LeScan.` qualifiers add noise for a guarantee I believe no longer matters. Before I rely on that, I still need to confirm that nothing loads `BleGattManager` on a pre-21 device, by checking minSdk and how the legacy manager relates to this class. Once I inline everything, the static initializer builds `ScanSettings` and the `ScanFilter`s as soon as `BleGattManager` is initialized, and on an older device that would fail.

The plan is to move the static settings, the filter list and its static block (filters for fde6 and fdeb) up to class level. `scanCallback` becomes a final field with the anonymous `ScanCallback` assigned directly, and the lazy-init line in `startLeScan` goes away. The `scanCallback != null` check in `startLeScan` stays. It is always true now, but it does no harm.

One behavioural edge changes: the callback now exists before any scan starts. Any stop-scan path that runs before the first start would now receive a real callback instead of null, so I probably need to look at that path. A test should pin down that `startLeScan` passes both UUID filters and balanced mode to `startScan` when the adapter is on. It should also check that start and stop use the same callback instance.